The self-owned goods details screen no longer lines up with the rest of the app. It still uses the old name for the store shop number on the share data, and it reads response constants that probably no longer exist. As a result it blocks the build alongside the other screens being brought in line. When a user adds an item to the cart, the confirmation should show the server's reply text, which sits under the response's transaction status. That text is what tells the user whether the add worked.

Today, when the share action runs, this activity fills the share data with `storShopNo` from `goodsDetailsBean?.store?.shopNo`. The products details screen is moving to `StorShopNo`, so this screen has to use the same property name. Otherwise the shared data class and its callers disagree. In `RequestSuccessRunnable`, the payload is pulled with `MyParms.DATA`. On `CART_ADDITION` it calls `showMessage(action, body?.getString(MyParms.MesSage))`, which reads a top-level message key. The responses from the backend carry their status in a `transactionStatus` object holding `errorCode`, as the new request test expects. So the human-readable text is probably `transactionStatus.replyText`, and the top-level lookup most likely yields nothing useful.

I'll use the literal key "data" for the payload. For the cart message I'll read `getJSONObject("transactionStatus")?.getString("replyText")`, default to an empty string, and show it directly in a short Toast on `applicationContext` rather than going through `showMessage`. Keeping the existing try/catch covers a malformed body. If `transactionStatus` is absent, the safe-call chain gives an empty toast instead of a crash. I still need to check that `getJSONObject` returns null rather than throwing when the key is missing, and that the runnable runs on the main thread, since it shows a Toast. I'm also fixing the missing space before `else` in the freight template expression; it behaves the same, "选择快递" when the template name is empty.

Other call sites of the renamed property and the dropped constants probably need the same treatment, and I'll search for them. A test should pin down that a successful add-to-cart surfaces `transactionStatus.replyText` as the toast text. It should also check that the details payload is still read from "data", so the product fields populate.